When a consultation reward has a long name, the reward dialog's price is pushed off screen or gets overlapped by the name. Users then can't see what the reward costs before giving it. The price should stay fully visible, with the name ending before the price begins. A regression test should hold this behaviour for long names.

GiveTest opens the reward flow through openReward(). It signs in, stubs the advisory detail and the "virtual-goods/details" response with the fixed SKUS string, then starts UserAdvisoryDetailV2Activity. The reward SKUs always have the short name "Coffee", so no test covers a name long enough to crowd the price row. In the give dialog the name and price are tv_1_1 and tv_1_2. The overflow probably comes from how that row is laid out: the name is allowed to grow and push the price out. The layout is the thing to fix, most likely by letting the name take the remaining space, wrap or ellipsize while the price keeps its own width. That still needs a look in the dialog's layout file.

For the test, I'll overload openReward with a skus parameter. The existing no-arg form passes SKUS, so current tests keep their data. The new test swaps in "A large coffee with two slices of cake" by string replace on valueName. It checks that the price is onScreen and that the name's right edge is at or left of the price's left edge. It does not compare text, since ellipsizing would change it.